When a packaged tile asset is copied to its destination file and the copy is interrupted (for example by a crash, the process being killed, or a full disk), a truncated file is left at the destination path. Later runs may then treat that partial file as valid. The destination should only ever hold a complete copy.

Right now `copyAssetToDestinationFile` opens a `FileOutputStream` directly on `destinationFile`. It wraps that stream in `SentryFileOutputStream` and streams the asset into it with `copyToAndCloseBoth`. If anything stops the copy partway, the destination path already exists with partial contents. Whatever checks for the file's existence before deciding to copy probably takes it as done. That check still needs a look, but this is the likely cause of corrupt tile data.

I'll write into a sibling file named by adding ".tmp" to the destination path, then `renameTo` it over `destinationFile`. A rename within the same directory is the usual way to make the final file appear all at once. A failed rename must not pass silently. `renameTo` returns false rather than throwing, so I throw an `IOException` naming both paths.

If the destination already exists, the rename's behaviour depends on the platform, and the callers' handling of that case should be checked. A stale .tmp left over from an earlier crash is simply overwritten, because `FileOutputStream` truncates the file.

A test should pin down three things. The destination is absent whenever the copy throws. After success it holds the full asset. No .tmp file remains.